The scaling code in computeScaled and the corner-point mapping below it is cluttered with explicit float casts on values that Java already promotes to float. Every coordinate line wraps the int element in a cast and extra parentheses, and the scale ratios cast both operands. This makes the arithmetic hard to read and review, especially across the sixteen near-identical assignments. I want these expressions tidied so the math reads plainly. The computed corner points must stay exactly as they are now, bit for bit, for every rotation and input.

Right now computeScaled picks a scale from the aspect ratio. It divides height by width, each cast to float. If the result is at least 1.6, it divides the y320 dimension by height. Otherwise it divides the x280 dimension by width. In both cases height or width is cast to float first. Further down, each corner coordinate is computed as the int element of xs or ys, cast to float, multiplied by scale, truncated to int, and then given a size offset. For rotation 0 or 0xb4, every coordinate gets the offset. In the other branch, x gets outerHeight minus innerHeight, y gets outerWidth minus innerWidth, and a zero coordinate is skipped.

None of those casts is needed except one, which I keep, and this is the core of what I need to be sure of. In the first ratio, a cast to float on height alone is enough: the cast binds tighter than the division, so width is promoted to float by binary numeric promotion. That gives the same float division as casting both sides. getDimension already returns a float, so dividing it by an int height or width promotes the int, and the cast there does nothing. In the coordinate lines, xs[i] * scale multiplies an int by a float, so the int is converted to float exactly as the explicit cast did. The product is the same float, the truncation to int is unchanged, and the offset addition stays in int arithmetic.

The one thing I must not do is drop the float cast from height over width entirely. That would make it integer division, and the 1.6 comparison would break for any ratio from 1.6 up to 2. Casting only the left operand is the smallest form that keeps float division. I also considered pulling the repeated offsets into local variables or looping over the four corners. The code invites that, but it changes the shape more than a readability pass should, so I leave it for a separate change.

For edge cases, the int-to-float conversion loses precision for very large coordinates. It does so identically whether the conversion is written out or implicit, so the results cannot drift. A zero width or height produces the same float infinity or NaN as before, because the division is still done in float. The zero-coordinate checks and the return placed inside the last check in the else branch are untouched. Whether that branch's behavior is correct is a separate question that I want to look at on its own, without mixing it into a no-op cleanup.

Nothing else has to change. The method signature, the fields of the result, and the explanatory comments stay the same. The worked example in the comment, 200 times 0.5 plus 80 giving 180, still describes the code accurately. Callers should see no difference. It is still worth a quick search for any similar cast-heavy arithmetic elsewhere in the class, for consistency.

A test should pin the numeric outputs so the cleanup is provably neutral. I would use a mocked Context whose resources return fixed values for y320 and x280. I would cover one input with a ratio at or above 1.6 and one below it, and check both rotation 0 and a non-zero, non-0xb4 rotation. The test should assert the exact corner values, including the case from the comment, and a case where some coordinates are zero in the rotated branch. Running it before and after the edit and getting the same values is the real proof.